Most informational and list screens come up wrong. The about, advert, controls, instructions, update, rules, combinations, waiting-list and connection-check pages start with two blank rows in the content, and their soft keys are never set. On top of that, the rows these screens build carry nothing: text lines, images, buttons, check boxes, amount rows and list entries arrive as empty generic rows, so nothing readable is drawn and clicks have no action. Each page should show its soft keys, with Back as the default, and its content rows should keep the text, image, action and layout they were built with.

Today every page-building path in Renderer ends up with an empty row. A private addItem(first, second) overload only appends both MenuItem objects to the content, and every page opener calls it with blank kind-2 items. checkConnection, the about/advert/controls/instruction/update pages, showCombinations, showRules and the waiting-list screens all do this, so each page gets padding rows at the top and no soft keys. The builders underneath behave the same way. The sheet-row, wrapped-text, button and check-box helpers, addHeaderRow and addWrappedRow all create a fresh MenuItem and add it without setting text, code, offset or align. addHeaderItem, addPendingItem, addTextItem and addTextItem's timed variant do take text, skip, code, param and time arguments, but each one stores only kind 2 and enabled true.

The cause is plain: the arguments never reach the item. The pair of items at the top of a page is meant to be the left and right soft keys, and the class already has setSoftKeys for that. I will drop the two-item addItem overload and call setSoftKeys at each of those sites. Keeping the overload and teaching it about soft keys would leave a method whose name promises the opposite of what it does. checkConnection passes null as the second key. The overload's comment says null is ignored, so I still need to check that setSoftKeys copes with a null right key.

Most pages pass bare new MenuItem() or new MenuItem(2, true) as soft keys. For those to do something, a default item should act as Back. I will have the no-argument constructor set code 15 and param 1, and make MenuItem(int kind, boolean enabled) chain to this(). That way it picks up those defaults before it overwrites kind and enabled. MenuItem(int kind) is used for showCombinations, showRules and two more screens, so I need to look at whether it already chains to this(). If it does not, those keys will carry no action.

Each builder will then fill its row properly. The sheet row becomes kind 1, with sprite and align taken from the sheet and its type. Wrapped text lines become kind 0, with the line text, its stringWidth as offset, and the click action as align. The button row becomes kind 4 and disabled, with text, code, offset set to the clamped placement, and align set to the icon. The check row becomes kind 5 and carries the first line, text2 as its code, and drawCheck3rd in flag. Its continuation lines are kind 0 with align 3. addHeaderRow's unused parameters become code and value and produce a kind 6 amount row, with the value kept in time. addWrappedRow becomes kind 3, with wrapPx as offset and mode as align. The four list helpers store text, code, param and time, and put skip into enabled. That last choice is odd, but it is the only boolean field these rows have. Their comments need rewriting, because they currently describe skipped continuation rows.

A few edge cases need care. addHeaderRow is called with an empty string by the waiting-list add layout, and an empty string is not null, so the amount row is still added there. The check row reads lines[0] without a length check, so it relies on the wrapper always returning at least one line, which I should confirm. time is a long, so keeping an int value in it is fine.

Tests should pin down a few things. An info page's content should no longer begin with two kind-2 rows, and its soft keys should be the items passed in. A default MenuItem, and one built with a kind and an enabled flag, should carry code 15 and param 1. A wrapped text line should keep its text and have offset equal to textFont.stringWidth of that text. The list helpers should round-trip text, code, param, time and the skip flag. A null text should still add nothing in every builder.